Every RText data writer builds its own "dd-MMM-yyyy HH:mm:ss.SSS" timestamp formatter in the dataset's time zone, repeating the same pattern and setup. They should all share one definition, so the timestamp format and time-zone handling stay identical across the burst, raw, engineering and combined writers.

Right now RTextBurstFileDataWriter keeps a dateTimeFormat string field holding "dd-MMM-yyyy HH:mm:ss.SSS". Its constructor builds a SimpleDateFormat from that string and sets the time zone to dataset.getNormalizedTimeZone(). RTextRawFileDataWriter and RTextEngineeringFileDataWriter do the same thing. RTextFileDataWriter has its own private static formatter(IDataset) with the same literal. That makes four copies of one pattern, and they can drift apart.

All four extend AbstractRBRFileDataWriter, so I'll move the helper there as a protected static method. Each writer then calls formatter(dataset) and drops its string field. The private copy in RTextFileDataWriter goes away. The base class needs the java.text.SimpleDateFormat import. SimpleDateFormat is not thread-safe, so sharing one static instance would be the wrong move. The helper has to return a new instance on every call: one per writer, and one per burst in RTextFileDataWriter. Locale handling stays as it is, with no locale passed. A test should check that the writers' timestamps come out the same as before, formatted in the dataset's normalized time zone.